Several weapons deal the wrong damage. Most visibly, the laser ray does nothing at all until it has been upgraded, and with several rays on screen they seem to interfere with each other's first update. Each weapon should hit for its own damage, scaled by upgrades and boosts.

Today `LaserRay.damage()` returns `bonusLevel * 0.5f * WeaponManager.RAY_DAMAGE * getBoostMultiplier()`. At bonus level 0 that is zero, so an un-upgraded ray never hurts anything. What is missing is the base term. I make the damage `RAY_DAMAGE` plus half of `RAY_DAMAGE` per bonus level, all times the boost multiplier. The existing upgrade step stays the same, and the base level now counts. The other problem is that the `updatedOnce` flag lives on `LaserRay`, so every `Ray` it spawns shares one flag. It is probably meant to gate work on a ray's first update, so once one ray trips it, later rays would skip that step. Moving it into `Ray` gives each ray its own flag. A pooled ray probably needs a look too, so the flag goes back to false when the ray is reused.

The same kind of slip shows up in the other weapons. Secondary weapons pass another weapon's damage constant to `init`, or leave out the boost multiplier. Sizes reuse the x scale for y, and the plasma weapons ignore their own `damage()`. Those get fixed alongside this one. A test should check that a level-0 ray hits for `RAY_DAMAGE` times the boost, and that the damage grows by half of `RAY_DAMAGE` per level.